The socket subscriber coroutines, such as the one that applies a cancelled or errored order status, open by calling `androidx.activity.k_2.C` on the incoming result. The name says nothing about what the call does. Each should use the standard Kotlin result check, so the code is readable and its failure behaviour is clear.

In `OrderStatusErrorCoroutine.invokeSuspend`, the first thing after fetching `COROUTINE_SUSPENDED` is `androidx.activity.k_2.C(obj)`. It sits where a suspend lambda checks the resume result and rethrows a failure before touching the booking. That is probably the same job `ResultKt.throwOnFailure` does, but under an unclear name. I'll replace it with `kotlin.ResultKt.throwOnFailure(obj)` and add the import. The copying of positive `getCanceledByDriverTs` values and the store checks stay as they are. I'm not wrapping or redefining `k_2.C` itself, because a sibling coroutine already moves to the real `SuspendLambda`/`DebugMetadata` API, and other code may depend on `k_2`.

The same call shows up in `ErrorSubscriberCoroutine`, `OrderStatusCoroutine`, `OrderStatusClearCoroutine` and `OrderStatusResetCoroutine`, whose `invoke` passes `Unit` directly. It also appears in `SubscribeAllCoroutine`, so all of these change together. A test should resume the lambda with a failure result and check that it throws before any store is written. It should also check that a normal resume still copies the timestamps.